Push notification register and unregister, plus the notification binding's push-key check, assume the config always has a privacy section. Now it may be absent. When it is, these paths should treat the push endpoint as missing and take the existing "no endpoint" handling instead of failing.

In PushNotificationsCore, both the register and the unregister paths first update the subscribed flag in notificationRepository. They then read config.getPrivacy().pushNotificationProvider and, when it is null, log "No push service endpoint". That read assumes getPrivacy() always returns an object. The config's privacy section can now be missing, so getPrivacy() probably becomes nullable, and the plain dereference no longer compiles or would fail at runtime. The simplest fix is a safe call. An absent privacy section then turns the endpoint into null, and the existing null branch handles it, so I need no new branch and no fallback value. NotificationBindingImpl reads pushNotificationProvider the same way and already checks it with isNullOrEmpty, so it needs the same safe call.

Whether the flag is still set before the endpoint check is something the ordering alone decides, and I am leaving that ordering as it is. A test should stub a config with no privacy section and check three things. First, register and unregister each log the no-endpoint path without throwing. Second, the subscribed flag is still updated. Third, the binding triggers unregister but not register in its key-based branches.